When a wallet is restored from a recovery QR code and password, the decrypted key pair is handed back but never kept. The device keeps signing with its old key. The restored key should become this device's wallet key from then on.

Today `mapTransferToPair` in `WalletRepositoryImpl` returns the restored `TitledPair` exactly as the store gave it. Nothing persists it, so the pair exists only for the one call. The recovery flow in `ProfileHolder.checkCredentials` is moving to restoring the key, then signing the server's sign-up message through `getDetails`. That signing probably reads the stored key, so it would use the old key unless the restored one is saved first.

I'll save inside the mapper with `mTelvitiaRepository.saveKeyPair(it).blockingAwait()`. The mapper is a plain function, not a reactive chain. Blocking makes the save finish before the pair flows on to the signing step, and a save error surfaces as a stream error. Saving here rather than in each caller means no restore path can forget to do it. A wrong password should probably fail in decryption before the mapper runs, so nothing gets saved; I still need to confirm the restore path actually goes through this mapper.

Tests should cover three things:
- After a restore, `saveKeyPair` receives the restored pair.
- The signature in the recovery is made with that pair.
- A failed decryption leaves the stored key untouched.